The interstitial ad manager's slot fields have names that repeat the word "InterstitialAd" even though the owning class already says it. We want shorter, consistent names for the home, result, saved-result and language slots. Every place that reads these slots, including the runnable that shows an ad by screen key, must keep working exactly as before.

The runnable switches on a string key ("home", "result", "savedResult", "language"). For each key it reads the matching field from interstitialAdManager, and if that field is not null it calls show with appCompatActivity. The manager's fields are being shortened to homeAd, resultAd, savedResultAd and languageAd, so this switch has to point at the new names or it will not compile. I am only changing which field each case reads. The null checks, the break structure and the local variable names stay as they are, so the behaviour does not change.

The manager's fields themselves are being renamed alongside this, and any other readers or writers of these fields, such as the load callbacks that assign a loaded ad or clear it after dismissal, probably need the same update and still need a look. A test should pin down two things: each key shows the ad held in its own slot, and nothing happens when that slot is null.